When a purchase completes, the app reports it to the game server's addcoin endpoint, including the store's purchase JSON and its signature. These values currently reach the server altered: an "&" inside the JSON splits it into extra fields, and "+" or "=" in the signature do not come back as written. The server should read the JSON and signature exactly as the store provided them, whatever characters they contain. Otherwise a valid purchase report can fail to be processed.

The shared POST helper in NetUtil builds the request body by joining each pair as name=value with "&" between them, writing names and values exactly as given. That is fine for plain tokens like a regId. It breaks for the purchase report: the JSON contains quotes, braces, colons and possibly "&", and the signature may contain "+" and "=". When the server decodes the form body, a bare "&" starts a new field and a "+" is read as a space, so the json and rinfo values it sees differ from what the store sent.

I could escape the JSON and signature where the addcoin request is assembled, but the helper already claims to build a form body, and every caller has the same exposure. So I'll fix it in one place: encode both name and value with URLEncoder in UTF-8 inside the loop, and update its comment and example to match. Any caller that already encodes its values would now be encoded twice. I probably need to check the other callers of this helper for that.

In PurchaseTest, the existing addcoin check matches a regex containing literal braces, quotes and the payload. Once the body is encoded, that regex would fail, so I'll URL-decode billing().get(1) before matching. That keeps the test about content, not about wire format. In the delivery test, I'll give the accepted purchase a JSON value containing "&" and a signature containing "+" and "==". Then I'll assert the stored request ends with the exact encoded json and rinfo fields. That pins down that each special character is escaped and nothing leaks into neighbouring fields. The "orderId=o-47&" check still holds because that id has no characters that need escaping.